When nobody is logged in, opening a person's homepage fails. The code that decides whether to hide the follow button assumes there is a current user. Logged-out visitors should still see the profile with its follow button and all three tabs (places, route books, comments). Tapping a comment on that page should still offer a reply, as the comment list does elsewhere. Browsing profiles without an account is a normal path and should not crash.

In PersonHomepageActivity, after the user info loads, the code hides tv_attention when the viewed userId equals MyApplication.getUserInfo().getId(). That check is there so people do not see a follow button on their own page. When no one is logged in, getUserInfo() returns null, and the dereference throws. The fix is to guard that comparison with a null check, so a logged-out viewer falls through to the visible "+关注" state. I could instead compare against a cached id or redirect to login first, but neither fits. The button's only purpose here is self-detection, and a guest is never the page owner. Redirecting would block browsing that should work. Other places that read getUserInfo() for this page, such as the fragments or the follow click handler, probably need a look too. I'll let the test show whether they hold up.

In PersonHomepageTest, before the existing logged-in checks, I'll clear the user with MyApplication.setUserInfo(null) and open the page. Then I assert tv_attention is VISIBLE and wait until each of the three tabs' RecyclerViews (rv_area, rv_roteBook, rv_comment) has one row. Next I click the comment row through Screens.row and check that the latest dialog's tv_operation reads "回复". After that I log back in so the rest of the test runs as before. CommentTest gets a matching logged-out reply check.